The ring-quest task classes, such as RedRing3Task and its blue, green, orange and yellow siblings, use names that do not say what they hold. `enabled` really means the quest is done. `flagged` means a hit quest is pending. `targetName` is the NPC option to choose, `NPC` is the NPC to hit, and `currentInstance` is the controller. Hooks like `getNpcName`, `getTaskName` and `findSplitChar` return the quest name, the quest map and a count unit. The names should describe quest concepts so the routing logic can be read and maintained. Behaviour must not change.

RedRing3Task.runTask returns early if `currentInstance` is not active. It then branches on `mapName`. On the task map it either sends "npc 1000 <target>\n1" and clears `targetName`, or shows a "找不到任务[...]" notice when the target is null, or teleports to 8001 when the quest is not finished. In the "红晶区二" zone it teleports to 12001, or sends "npc <NPC> h" when `flagged` is set, or calls tryKill. The logic is fine. What hurts is reading it: `enabled` reads like an on/off switch, but it is what gates the turn-in. `getTaskName` returns a map name that is compared against `mapName`. `findSplitChar` returns the unit character ('块') that follows a count.

I am renaming to quest vocabulary. `enabled` becomes `questDone`, `flagged` becomes `hitQuest`, `targetName` becomes `questOption`, `NPC` becomes `hitNpc` and `currentInstance` becomes `controller`. The hooks become `getQuestName`, `getSecondaryQuestName`, `getCountUnit` and `getQuestMap`. Adding comments or wrapper accessors would leave the misleading names in place, so renaming is better. Because the fields and the abstract hooks live in RingTaskBase, the base class has to change along with every subclass at once, or nothing compiles. That covers the Blue, Green, Orange and Yellow ring-3 tasks and probably other ring tasks too. The controller type probably needs its own look too.

Nothing observable should change. The command strings, teleport codes, notice text and the clearing of the option after one send all stay as they are. A test should drive each branch of runTask and check exactly what it sends. One case is the task map with the quest done and an option set: the option is sent once and then cleared. Another is the quest done with no option, which should show the notice and return. A third is the zone with `hitQuest` set, and the last is the fallback tryKill. Each should match what the code sends today.